The sequence-related SQL methods in AccessDialect build their strings with chained StringBuilder calls. This makes simple one-line strings hard to read and easy to get wrong. They should be rewritten in a plain, readable form that produces exactly the same SQL text as now.

Right now getCreateSequenceString, getDropSequenceString, getSequenceNextValString and getSelectSequenceNextValString each build a new StringBuilder seeded with a literal, append one or two pieces, and call toString. The results are "create sequence X start with 1", "drop sequence X", "?" followed by the select next-val string, and "nextval('X')". Every one of these is a single expression with no loop, so the builder adds nothing but noise. Ordinary string concatenation with + says the same thing more directly, and the compiler turns it into equivalent code anyway. I don't need to introduce String.format or a shared helper, since that would change more than the readability issue calls for.

The output has to stay identical, including the spaces, the quotes around the sequence name, and the "?" prefix. getSequenceNextValString still calls getSelectSequenceNextValString, so a subclass override keeps working. A null sequenceName still turns into "null" in the text, just as append did. A test should check each method's exact output for a sample name.